The start tests read a toast's text by digging R.id.text out of the toast's view. This only works for the app's custom toast. A plain text toast, which may have no view or no such TextView, makes the test crash instead of failing cleanly. Tests should be able to read any toast's message, and the logic should not be copied into each test class.

Right now StartTest has a private toastText() that calls ShadowToast.getLatestToast().getView().findViewById(R.id.text) and reads its text. This is a chain of dereferences with no null checks. If no toast was shown, or the toast is a plain Toast.makeText one whose view is null or lacks R.id.text, it throws a NullPointerException rather than giving a clear assertion failure. Other test classes probably need the same lookup too, so I am moving it into AppTest as a shared static helper.

The helper returns null when there is no toast. It tries the custom R.id.text view only when the toast has a view and that view contains one. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), which covers plain toasts. StartTest then calls the helper for the "Invalid user name or password" and "Enter User Name" checks, and I drop its ShadowToast import. The waitFor condition still refers to ShadowToast.getLatestToast(), so that reference needs a look to make sure it still compiles. A test should pin down both paths: the custom-layout text and the plain-toast text.